Many of the static methods in ApiClient are named for something other than the request they send. dismissMessage actually removes a favorite, removeAnnotation deletes a post, createAnnotation updates the profile, and updateProfile binds WeChat. Parameter names and Javadoc are often wrong in the same way. There are also two getContactDetail overloads that do different things. Anyone reading a call site is misled about which endpoint it hits and what the arguments mean. Each method should be named after the request it wraps, with truthful parameter names and comments. Behaviour and threading must not change.

Each ApiClient method is a thin wrapper. Most build a request object and pass it to execute(). A few, such as getPosterImage and getVersionInfo, use Observable.create instead. The request class is the real source of truth, and the method name often contradicts it. Some examples: authorize sends PasswordResetRequest, getPoints sends ShareRequest, unbindDevice sends RegisterPushRequest, changePassword sends FriendMemoRequest, markRead sends CheckCardCodeRequest, updateNickname sends MobileResetRequest, and getCategories sends GetCouponsRequest. The comments are wrong in the same way. "删除成员" sits over GroupActionRequest, which deletes or leaves a group, and "不再显示" sits over FavoriteActionRequest. Parameter names are misleading too, as with shopIds for group members and oldPassword/newPassword for a friend memo.

I will rename each method after its request: deleteFavorite, deletePost, share, registerPush, fetchSystemConfig, resetPassword, updateFriendMemo, updateTreeLabel, checkCardCode, resetMobile, renewCardMobile, getOrders, getLatestCoupons, likePost, addFavorite, getSocialInfo, and so on. I will also rename parameters and rewrite the Javadoc to describe what is actually sent. A thinner fix would keep the names and only correct the comments, but callers read the method name, not the comment. Two pairs force the issue. The String and (long, String) getContactDetail overloads do unrelated things, so they become getFriendInfo and sendFriendRequest. The old updateProfile actually bound WeChat while createAnnotation updated the profile, so updateProfile now wraps UpdateProfileRequest and the WeChat one becomes bindWx. Because the new updateProfile takes four Strings and three ints where the old one took seven Strings, any caller I miss fails to compile instead of silently hitting the wrong endpoint.

Nothing about execution changes. Every body passes its arguments to the same request class in the same order. getPosterImage and the renamed fetchSystemConfig keep their Observable.create form, and their comments about main-thread delivery and unwrapped errors still hold. Methods from getNearbyShops onward keep their observeOn(AndroidSchedulers.mainThread()). Earlier execute() wrappers still deliver on an io thread. The blocking fetchSystemMessages keeps its throws clause; only its first parameter becomes type, and the comment now says null means all types.

getNearbyProducts needs particular care. I will rename it getNearbyShops and reorder the parameter labels to (longitude, latitude). The first argument still goes into GetShopsRequest's first slot, and that constructor probably expects longitude first. So the wire behaviour is unchanged, but a caller that thought it was passing latitude first needs a look. For removeGroupUser, the old followUser already received (groupId, userId) positionally from ContactManager, so only the labels move. updateLocation keeps (latitude, longitude), which I leave alone.

Every call site has to follow. In ArticlePublisher that means deleteFavorite, deletePost, share, addFavorite and likePost. In SessionManager it means fetchSystemConfig, registerPush, bindMobile, bindWx, updateProfile and resetPassword. In HomeDataLoader it is getLatestCoupons, getOrders and getSocialInfo. In ContactManager it is deleteGroup, removeGroupUser, updateTreeLabel and sendFriendRequest, plus any other callers elsewhere. SessionManager.bindUnion passes arguments whose local names do not line up with bindWx's new parameter names. That mismatch still needs a separate look, because I am not changing what is sent.

Tests should show that each renamed method builds the expected request class with its arguments in the original order. The ones most likely to be swapped are GetShopsRequest, GroupUserRequest and RenewCardMobileRequest. The tests should also confirm that scheduling is unchanged: main-thread delivery from getNearbyShops onward, and io delivery for the earlier execute() wrappers.